The plugin's main class still carries clutter that IDE inspections flag on every build. It casts `listener` to `DorviVelCookListener` where the cast looks redundant. It wraps each recipe-book page in a one-element string array before handing it to `addPage`. It builds page text into a local variable only to return it on the next line. Nearby classes have similar leftovers. I'd like this code tidied so the warnings go away and it reads plainly. Players and server owners must see nothing different: the same recipes, and the same recipe book with identical pages in the same order.

In `onEnable`, the current code chooses which recipe types to load based on `cookFood` and `meltOres`. It then calls `addRecipes` on `listener` through an explicit `(DorviVelCookListener)` cast in all three branches. `generateRecipeBookPage` concatenates the title, description, educt, product, cooking time and the three stack-range lines into a local `page`, then returns it. `generateRecipeBook` adds every page to the book meta via `im.addPage(new String[] { ... })`: the two section homepages, the six food recipes, the seven ore and stone recipes, and the closing page.

None of this is wrong at runtime. It is noise. The cast only makes sense if `listener` has a wider declared type. Before removing it, I need to confirm that `listener` is declared as `DorviVelCookListener`, or as some type that exposes `addRecipes`. If it is declared as a plain `Listener`, removing the cast breaks compilation, and the right fix would be to narrow the declaration instead. The array wrapping exists because `BookMeta.addPage` is probably a varargs method taking `String...`. Passing a single string therefore produces exactly the same one-element array the code builds by hand now.

I'll take the minimal route. I drop the casts, pass each page string straight to `addPage`, and return the concatenation directly from `generateRecipeBookPage`. I could restructure the book generation instead, for example by driving the pages from the loaded recipes or a table of names and config keys. That would change which pages appear and in what order, and it could couple the book to the `cookFood` and `meltOres` toggles. That is a behavioural change this tidy-up should not make. Collapsing the three `if` branches into one call with a computed list of types is similarly tempting, but that is a logic change too, so I leave the branching as it is.

The same kind of clutter exists in other files, and I'll clean it in the same pass. In `DorviVelRecipe`, the page string is returned directly rather than through a local. While I'm there, I merge adjacent literals such as `"\n>" + " "` into `"\n> "` and `" seconds " + "\n\n"` into `" seconds \n\n"`. Each merge yields the same characters, so the output is unchanged. In `DorviVelCookListener.onPlayerClickOnGrill`, a bare `e.getItem();` statement discards its result, so I delete it. `getItem` should be a plain getter, but I'll confirm it has no side effect first. I also remove a stray double semicolon after `setVelocity`.

For edge cases, the main thing to watch is that the page text stays byte-for-byte identical. That includes the colour codes and the exact spacing in the homepage and closing-page strings, which rely on leading spaces and `\n` runs for layout. Null names or descriptions still concatenate to "null", as before. Unwrapping must not change the page count or order either: one page per call remains one page per call. The comment about `getItemMeta` returning a copy still applies, so the meta has to be written back afterwards, and I am not touching that part.

A test should pin down `generateRecipeBookPage` output for a known input. The existing comment's example fits: cooking time 10 and factor 2 should give "10 seconds" and "> 04-10: +2 secs". The test should also check that the generated book has the same number of pages, with the same titles, in the same order as today. For `onEnable`, the listener should receive the cook recipes, the melt recipes, or both, matching each flag combination.